The character-details setup coroutines, such as the relationship status one, are typed against an intermediate binding abstraction and import helpers from a bare `util` package. They should work directly with the fragment's generated view binding and the app's shared text helpers, so the screen compiles and runs consistently.

Right now `statusSetupCoroutine` takes a `ChipDetailBindingBase` and imports `makeGoldText` from `util`. It sets `tvStatus` to the string resource behind `relationship.type`, then waits 20 ms. The sibling coroutines for bio and personality are moving to `FragmentCharacterDetailsBinding`, which the status and personality display functions already use. Their gold-text and `hide` helpers now come from `app.util`, which holds `makeGoldText`, `applyGoldGradient` and `hide`. If this file keeps the old base type and import path, callers that hold the real fragment binding can't pass it in. This file would also differ from its neighbours in which helper it calls.

So I swap the parameter type to the generated binding and import `makeGoldText` from `app.util`. I'm not adding an adapter or keeping the base type. The generated binding already exposes `tvStatus`, and the other files depend on it directly. The function body, with its delay and text-setting order, stays unchanged. I still need to confirm that every caller of `statusSetupCoroutine` passes a `FragmentCharacterDetailsBinding`. It is probably worth a check that `ChipDetailBindingBase` has no remaining users. A test should pin down that `tvStatus` ends up showing the relationship type string.